The reply-list completion callback is typed inconsistently today. The listener's constructor accepts one opaque observable type but stores the value as a different `ReactiveSingle` type. Completion is signalled through unclear helper objects with an unclear name. This makes the code hard to read and to compile against. I want the completion hook to be a plain RxJava `Observable<Any>` from end to end, so callers and readers can see what gets subscribed when a reply list finishes loading.

ReplyListResponseListener takes `completionCallback` as `io.reactivex.internal.operators.observable.e?` but assigns it to a property typed `ReactiveSingle?`. The two types don't line up. When a response is null or empty, and again after the list is processed, it subscribes with `com.facebook.login.c_2(1) { }` and `io.reactivex.internal.functions.b_2.d`. What these two pieces are is unclear. The intent seems to be "subscribe with a no-op consumer and the default missing-error handler." Rather than add another wrapper, I'll type both the parameter and the property as `Observable<Any>?`. I'll subscribe with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, which names that intent directly. The null-safe call stays, so a null callback is still skipped on both paths. The early return for empty lists still subscribes, so the caller isn't left waiting.

The type change has to go through everything that passes the callback. ReplyListController.requestReplyList and ReplyListManager both need their signatures switched to `Observable<Any>`. In SocialCommentFragment, the call site should build the value with `Observable.create(errorListener)`. That means CommentEditListener has to implement `ObservableOnSubscribe<Any>`, with `subscribe` calling `fragment.resetCommentState()`. A test should pin down that the fragment's state reset runs exactly once for an empty response and once for a non-empty one, and that a null callback doesn't throw.